The "pull down, then tap the first row before the reload answers" test gesture is copied in several places. People and Feed each have an identical helper, and MessageCentreTest spells out the drags inline. I want one shared version that every test uses, so the gesture can't drift between copies.

Right now People.refreshAndTap and Feed.refreshAndTap have the same body. Each takes the list's parent as the refresh layout. It drags from half the layout's height down through +40 and +250. Then it drags on the list at 10,10 to tap the first row. MessageCentreTest repeats those two Backend.drag calls by hand. Both helpers only build on Backend.drag, so Backend, which already owns the touch helpers, is the natural home. It has to be public because Feed, People and the message tests live in different packages. Putting it in Backend lets it call drag directly.

Once the People copy is gone, that file no longer needs the View and Backend imports, and Backend needs ListView. MyListsTest should call Backend.refreshAndTap. The feed test's static import should point to Backend. MessageCentreTest can collapse its inline drags, though its local y is probably still used elsewhere and needs a look. The behaviour stays the same, so the existing waits for the reloaded row counts already pin it down.